The cashier activation test checks only that the menu's first option starts Cashier_ChangePassword. It never checks what that screen does when nobody is signed in. The wanted behaviour is that it closes and hands over to MainActivity, and the test should hold it to that.

In CashierActivationTest, the menu test opens the popup and clicks popup_option1. It then asserts that the next started activity's class name is Cashier_ChangePassword. After that it clicks popup_option2 and expects the activity to finish. The intent itself is thrown away, so the screen it launches is never driven. That leaves untested the case where the change-password screen opens without a signed-in user.

I'll keep the started Intent and run Cashier_ChangePassword through Robolectric.buildActivity(...).setup() using that same intent. Building from the real intent means the test covers exactly what the menu sends, with no hand-made one. Then I'll assert that the new activity isFinishing and that its next started activity is MainActivity. The popup_option2 check stays as it is. This test probably depends on no user being stored in the test setup, and that still needs a look. The change-password tests elsewhere cover the signed-in path separately.